On some devices the camera screen picks the wrong capture resolution or captures a distorted image. A smaller resolution can win when a size large enough for the requested dimensions exists. On cameras whose sensor is mounted at 180 degrees, the captured frame is read with width and height swapped. The smallest size that meets the requested dimensions should be chosen, and captures should come out correctly sized on these cameras.

The size selection loop only accepts a candidate that meets desiredWidth and desiredHeight and whose area is no larger than the current _cameraWidth times _cameraHeight. That works only if the current values already meet the desired size. If _cameraWidth and _cameraHeight start at something smaller than desired, probably a default or the first size checked, then no candidate that meets the requirement can pass the area test. The too-small size stays selected. I will also accept a qualifying candidate whenever the current choice falls short in either dimension. Once a qualifying size is held, the area comparison takes over again and narrows to the smallest one. If no size meets the desired dimensions, the current values stay as they are.

In the capture path, only a _sensorRotation of exactly 0 reads the bitmap as _cameraWidth by _cameraHeight and rotates it with those dimensions. A sensor at 180 has the same axes as 0, but today it falls into the branch meant for 90 and 270, which swaps width and height. Testing _sensorRotation % 180 against 0 groups 0 with 180 and 90 with 270. I need to apply it to both the getBitmap call and the createBitmap call so they stay consistent. The deviceRotation offset in that branch is unchanged, so a 180 sensor still needs a check that the frame is not upside down. Tests should pin down size selection starting from an undersized value, and capture dimensions for sensor rotations of 0, 90, 180 and 270.